When a player chats after being marked AFK, the handler reads and writes the shared plugin config and sends a title, and it does this directly from the chat event. That event fires off the main server thread. Meanwhile the scheduled AFK task reads and writes the same config on the main thread, so the two can race. Chatting should clear a player's AFK state and show the welcome-back title just as moving does, without touching the config or the player from the async chat thread.

Right now onChat handles AsyncPlayerChatEvent. In the event thread itself it builds the OnInteractTitle and OnInteractSubtitle strings and sends the title if Players.<name>.isAfk is true. It then zeroes isAfk, afkTime, titlesSent, minutesAfk and afkTimer, and calls saveConfig and reloadConfig. The repeating task in Main mutates and saves that same config on the main thread. An async writer that saves and reloads at the same time can drop or interleave values. sendTitle on a player from an async thread is also probably not something to rely on.

The simplest fix is to hand the whole body to the scheduler with runTask, so it runs on the main thread on the next tick, the same way the task in Main already runs. I am not making the event synchronous and not adding locking. The handler logic stays the same and only its thread and timing change. p is captured from the event, which is fine for a Runnable. A player who quits before the next tick may still get a config entry written, which is harmless. I'm adding a short comment explaining why the work is deferred.

Because the reset now lands a tick later, tests that chat and then immediately assert on the reset need to wait a tick. In the multi-player test, the chat should come before a one-tick wait, and Steve's move should come after it. The test then checks that every player, including the chatter, gets the "Welcome back" title with 60 ticks and has isAfk false afterwards. The minutesAfk and kick timing adjustment in Main and its test is a separate concern that ships alongside this.